The career history menu code calls `verifiedItem`, `defaultItem` and `commonItem`, but the shared menu-item definitions use a different naming. Callers should use consistent names that say what each item is for, so that verified-in-apply, default and common entries read clearly and the module compiles.

`getMenuItems` returns two items. When a credential exists and `flowOrigin` is `FlowOrigin.APPLY`, the first is the verified item; otherwise it is the default item. The common item is always second. The calls here are `verifiedItem()`, `defaultItem()` and `commonItem()`. The menu-items object now names these `applyVerifiedMenuItem()`, `defaultMenuItem()` and `commonMenuItem()`, alongside `editMenuItem()` and `deleteMenuItem()`. So I only rename the calls and keep the branch condition and ordering exactly as they are. The new names say that the verified item is specific to the apply flow, which matches the condition. Keeping thin aliases under the old names would only add another vocabulary.

The object notes that items are equal when their text matches. A pressed item is therefore matched by text, not identity. That means `defaultMenuItem()` equals `editMenuItem()`, and `commonMenuItem()` equals `deleteMenuItem()`. Click handlers comparing against either name still work, but I should check callers that compare against the old names. A test should pin down two cases. With a credential in APPLY, the result is view then delete. For no credential, or any other origin, it is edit then delete.